The gallery setup in the initialization service calls the GalleryFinal configuration builders and initializer through unclear one-letter methods such as a(). It should use the library's readable entry points so the configuration is clear and matches the gallery library's public API.

Right now initGallery builds a ThemeConfig, a FunctionConfig and a CoreConfig, and every terminal build step is called a(). Attaching the function config to the core builder is also a(functionConfig), and the final GalleryFinal.a(coreConfig) is the initialization call. Because one name covers building, setting and initializing, the code is hard to read and hard to keep in step with the library. I'm mapping each a() by its role. The builder terminals become build(). The overload taking functionConfig becomes setFunctionConfig. The GalleryFinal entry becomes init.

Other builder calls like .d(true), .e(false), .g(true) and the CoreConfig .a(false) have unclear meanings. I'll leave them alone rather than guess. The gallery classes probably need matching methods, so I still need to confirm build, setFunctionConfig and init exist with these signatures. A test should check that the gallery initializes with the same theme and function settings as before.